The app-settings fetch in LoginActivity stores its response in a local called "reSult". The odd casing reads like a typo and does not match the project's naming. The variable should have a plain, conventional name, and behaviour must not change.

In the app-settings fetch inside LoginActivity, the code calls getAppSetting with the stored MAC address followed by "/android". It keeps the returned string in a local named reSult and then parses it into a JSONObject to read the "themes" array. The mixed casing has no meaning. It simply looks like a slip, and it makes the block harder to read and search. I'm renaming it to result, which is the obvious name for a response string. This matches the wider naming cleanup elsewhere, such as bookSubscription becoming seasonSubscription and programSubscription.

The variable is local to this try block. The only other use of it is the JSONObject constructor, so both places need the new name. I should still check that no other reference to reSult remains further down the block before compiling. Inlining the call into the constructor, as startGetSeries does in SeasonActivity, would also work. A named local keeps the long call readable, though. Nothing about the request, the parsing or the exception handling changes, so no new test is needed. The build succeeding and existing login flows behaving as before is enough.